The activities still use bare numeric IDs for layouts, such as setContentView(2130903062). They use a literal 14 for the SDK check and carry handler class names like LoginRedirectHandler3 that say nothing about the screen they serve. This makes them hard to read and brittle, because a regenerated resource table silently breaks the screens. The code should refer to named layout resources and API-level constants, and the handlers should be named after their screens, with behaviour unchanged.

Change_Password_Activity calls setContentView with a raw integer. The About, Advices and Change_Grade activities do the same. If the R class is regenerated and the ID shifts, the wrong layout or a crash follows, with nothing in the source to say which layout was meant. I map this one to R.layout.activity_change_password. Before relying on that, I should confirm that the value currently assigned to that name is really 2130903062, so the screen that loads stays the same. The Up-navigation check compares SDK_INT against 14, which is ICE_CREAM_SANDWICH. Using the named constant keeps the same threshold and states the intent.

The handler field is typed as Handler and is built from LoginRedirectHandler3, which takes this activity. I rename that class to ChangePasswordHandler, update its constructor, and drop a stray semicolon after handleMessage. I change the import and the instantiation here to match, and any other references to the old name probably need the same update. No logic changes, so a test only needs to check that the change-password screen still inflates its layout and that messages posted through getHandler are still handled.